The "mine" screen binding reads its commands and observable fields from the view model through accessor names the view model does not appear to have, such as getItemMessageViewCommand, getVipFlag, getBalanceText and getNameText. The same mismatch shows up in the sibling bindings for this screen. Until the names line up, the screen cannot bind. The user name, coin balance, user id, VIP and login state, and the click actions for settings, feedback, history, invite and the rest need to reach their views. Each binding should read the view model's real members.

In executeBindings, when the dirty flags include 0x180 (view model replaced or full invalidate) and the view model is not null, the binding fills about eighteen command locals from getters such as getItemMessageViewCommand, getUserInfoClickCommand and getHistoryClickCommand. Under 0x181 it does the same for five text commands and a name field. Then five guarded blocks (0x182, 0x188, 0x190, 0x1a0, 0x1c0) each fetch one ObservableField, register it in slots 1, 3, 4, 5 and 6, and push its value to the views. The view model's accessors seem to be named differently: commandSet, commandLogin, commandFeedback, commandHistory, selfView, isVip, islogined, mineCoin, userId, madstr and so on. So every read here goes to a member that probably does not exist.

The fix is to point each local at the real accessor and leave the rest of executeBindings alone. The masks, registration slot numbers, safeUnbox handling and null guards can all stay as they are. The mapping is not one-to-one. getCommandSet feeds the setting click, the item-settings view and the item-settings click. getCommandLogin feeds the user-info click, the user-info view and the avatar text. getCommandFeedback covers both feedback locals. getCommandShareDg, getCommandOrder, getCommandPraiseDg and getOnClearCatchClickCommand each serve a view/text pair. Among the fields, the name text comes from getSelfView, the VIP flag from isVip, the "free" flag from getIslogined, the balance from getMineCoin, the title from getUserId and the level text from getMadstr.

I considered adding alias getters with the old names to the view model. I'm not doing that. The other bindings for this screen, ActivityMineBinding, MineBinding2 and MineBinding11, make the same kind of calls with yet another set of invented names. Aliases would bloat the view model and hide which member actually drives each view. It is better to have every binding call the same real accessors.

Some of these accessors need a cast to BindingCommand before they fit the local: getCommandSet, getCommandLogin, getCommandVip and getCommandOrder, but only in certain spots. For example, getCommandSet goes straight into mineViewModelSettingClickCommand but is cast for mineViewModelItemSettingsViewCommand. That probably means the locals are declared with different type arguments while the accessor returns one specific parameterization. I still need to check each local's declared type against the accessor's return type. Otherwise a raw cast could hide a real mismatch at runtime. The observable fields should line up without a cast, since the locals are ObservableField of String or Boolean. Even so, isVip and getIslogined should be confirmed to return ObservableField<Boolean> and not a plain boolean.

Edge cases stay as they are now. A null view model still leaves every command null. updateRegistration still runs with a null field, so a stale observable is dropped. A null field or value still unboxes to false. The slot comments in this file stay true, but I should check that the field-change callbacks still describe the right members, as MineBinding11 does for its handlers. The other bindings need the same rename with their own mapping. Several of them reuse the same command for more than one view, like getCommandPrefs and getCommandQQGroup.

A test should bind a fake view model with distinct command instances and confirm that each view gets the command from the intended accessor. It also needs to cover the shared ones, such as commandSet on all three settings targets. Setting isVip, islogined, mineCoin, userId, madstr and selfView should refresh their views through slots 1, 3, 4, 5, 6 and 0. Binding a null view model should clear the commands and unregister every slot.